The decoration dialog presenter checks network availability through an opaque helper, `g.b`, imported from the video player library. Nobody can tell what it does without digging. The check should go through a clearly named network-availability utility so the code is readable and maintainable.

DecorationDialogPresenter checks connectivity in two places. The first is the startup path: when `pendingLoad` is false and the check fails, it calls `showNetworkError2()`. The second is `loadContent()`, which returns early on failure before hiding `networkErrorLayout`, so the error state stays visible. Both calls go through `com.shuyu.gsyvideoplayer.d.g` and its method `b`. The names are unclear, which makes the intent hard to read and ties the presenter to a helper whose meaning is not obvious. I am switching both call sites to `NetworkUtils.isAvailable(appCompatActivity)` from the same library's utils package. It expresses the check by name and avoids writing a new connectivity helper.

The behaviour should stay the same: same argument, same negated condition, same early return. That holds only if `isAvailable` returns what `g.b` did for these call sites. I still need to confirm that `isAvailable` exists with that signature and has matching semantics. Other files probably use `g.b` as well and should move over at the same time. A test should pin down that offline leaves `networkErrorLayout` visible and that online hides it.